The network-change handling in NetworkStateMonitor is hard to read because its locals carry meaningless names such as i6, z6, z10, num, num2 and num3, and the constructor parameter is named wireguardWrapper while the field is wrapper. Anyone checking why a transport change does or does not trigger a notification has to decode the bit arithmetic by hand. The names should say what each value means: which transports were newly gained, whether the network just became validated, and the hex forms used for logging. Behaviour must stay exactly the same. This belongs with the wider naming cleanup across the tunnel code.

Right now, when onCapabilitiesChanged sees a change, it works out the transports newly present as transportMask & (transportMask ^ this.transports) and stores the result in i6. It then sets z6 when i6 is nonzero and z10 when the internet capability is present now but was not before. Several Integer.toString(..., 16) results land in num, num2 and num3 and are never used afterwards. Only z6 || z10 decides whether notifyNetworkChanged runs. The existing comment already gives the 2→3 versus 3→2 example, so names matching that meaning are the obvious fix.

I'll rename i6 to gainedTransports, z6 to transportGained, z10 to becameValidated, and name the hex strings after what they format: oldTransportsHex, newTransportsHex and gainedTransportsHex. In the earlier branch, num becomes transportsHex. The constructor parameter becomes wrapper so it matches the field. I'm only renaming. I'm not removing the unused hex strings or the CharsKt.checkRadix calls, because that would mix cleanup with behaviour-adjacent edits, and the same renaming pass is under way in neighbouring files such as RefreshConnectionAction and the coroutine helpers. The constructor parameter name isn't part of any call signature, so callers probably need no change, though the constructor call sites deserve a quick look.

The edge cases I must keep intact: a transport being lost must not notify, and a network losing validation must not notify. State is still stored before the notify check. A test should pin down these cases: going from mask 2 to 3 notifies, going from 3 to 2 does not, validation changing from false to true notifies, and true to false does not. Each case should also confirm that hasInternet and transports end up updated either way.